Selling on credit (赊销) from the mall's order form fails. After picking credit sale and confirming in the credit dialog, it stops at the toast "请输入会员名称或者会员手机号后选择会员" and no order is created, even though the caller already supplies the member. A credit order should go through and borrow the full amount due.

In the tvSave click handler the checks run in order, and the first one fails whenever vipBean is null. vipBean is probably only set when a member is picked from the search inside this dialog. When the dialog is opened from the mall order form, the member already comes in from the caller through money2, so vipBean stays null and the save never goes further. I could set vipBean from the caller's data, but I'm not sure that shape fits what is passed in. The smaller fix is to accept either source: fail only when vipBean is null and money2 is also empty.

The later checks, starting with the empty tvName, stay as they are. I still need to look at what the rest of the save path reads from vipBean when it is null, so nothing downstream dereferences it. The test should drive the mall flow through credit sale and assert that one new mallOrders row appears, with order_amt greater than zero and loan_amt equal to order_amt.